In the point list fragment's Dagger component, the field that provides PointService is named pointProvider2. That name is easy to confuse with pointProvider, the field that provides PointProvider. The field should get a name that says it provides the point service, so the presenter wiring is easier to read and to check.

The component holds two provider fields next to each other. pointProvider yields a PointProvider, and pointProvider2 yields a PointService through an anonymous Factory that captures builder.applicationComponent. The suffix "2" tells nothing about what the field supplies. When I read the call to PointListFragmentModule_ProvidePointListFragmentPresenterFactory.create, I can only tell that the second and third arguments are different dependencies by going back to the field declarations. I want to rename the field to pointServiceProvider, which follows the type it provides. I am not choosing a name built around the word "point", because that reads too much like pointProvider.

This is a pure rename with no change in behaviour. The Factory body and the argument order passed to the presenter factory stay the same, so the presenter still gets pointProvider, then the service provider, then apiScheduler. Three places use the name: the declaration, the assignment in initialization, and the presenter factory call. All of them have to change together.

The field is private, so no other file should need an edit. I should still search the project for the old name, since it could appear in comments or elsewhere. No new test is needed. Existing tests that build the fragment's presenter should keep passing, and that shows the wiring is unchanged.